Two wallet tests, one for paging the balance history and one for re-requesting a history page after a failure, each start with the same long setup. Each logs in, binds a card, makes 21 withdrawals through the API, opens 钱包 and then 余额明细, and waits for the first page of 20 rows. Keeping two copies of this setup means any change to how the history screen is reached has to be made twice, and the copies can drift apart. The tests should share one setup, and what each test checks should stay the same.

Right now balanceHistoryByPage and aFailedHistoryPageLoadsAgain open with the same block. It calls loginAs(MOBILE), then bindCard(), and takes the card id from card(). It fires 21 getWithdraw calls with blockingFirst so the server has more rows than one page holds. Then it goes from mine(R.id.tv_mine_item_wallet) to WalletActivity, settles, clicks "余额明细", and waits on rv_property until the adapter reports 20 items. Only after that do the two tests diverge. One checks the "-¥21.00" text and the first row's name "提现". The other marks "v1_get_cashFlow" as failing and scrolls down.

I'll move the shared part into a private static helper next to openBinding, in the same style as the file's other navigation helpers. It will return the MinePropertyActivity once the first page has arrived. The first-page wait belongs inside the helper, not in each test, because both tests depend on it before doing anything else. The helper looks up the RecyclerView itself for that wait, and each test still fetches its own list reference afterwards for its assertions. I could pass the withdrawal count in as a parameter. I'll leave it fixed instead, since the page size of 20 and the 21 withdrawals are chosen to match each other and both callers need exactly that.

Edge cases are few. The wait has to stay tied to a count of exactly 20. If it only required a non-zero count, the failing-page test could start scrolling before the first page had finally arrived. Making server.failing add its entry after the helper returns keeps the failure limited to the second page, as before. Nothing else in the file should need to change, though any other test that reaches the history screen by hand still needs a look to see whether it could use the helper too.

No new test is needed, because the two existing tests are the check. They should pass with the same assertions as before, which shows the shared setup still builds the same 21-row history and stops at a first page of 20.